On a data-flow diagram, a process's popup item that opens its nested data-flow diagram does not undo cleanly when the outer diagram also holds a data store and an external entity. Opening the nested diagram temporarily puts clones of those elements into the model and takes them out again. On Undo, those clones are reported to listeners as having been added, so views and the diagram tab can fall out of step with the model. Undo should take the nested diagram and its tab away and leave the outer diagram as the current view, with no leftover clones.

The per-transaction `events(boolean undone)` in `EntityStore` walks the recorded edits in their original order. For each `MembershipEdit` it computes `added = membership.added != undone` and puts ADDED or REMOVED into `types` for the entity, so the last edit for an entity always wins. Going forward, that is right: the last change is the net change. Undoing replays the edits in reverse, though, so the change that ends up last is the reverse of the first recorded edit. An entity that was put in and then taken out in the same transaction comes out wrong. Forward it is reported REMOVED, which is correct. Undone, the loop first maps the add to REMOVED and then overwrites it with ADDED from the reversed remove. Listeners are told a clone exists when it does not.

Opening a process's nested data-flow diagram from its popup does exactly this with clones of neighbouring data stores and external entities. Undoing it probably leaves the view side holding onto them, which is why the nested diagram and its tab do not go away properly.

I could reverse the iteration order when undoing. That would touch the ordering of the state events further down as well, which I'd rather not do. Instead I keep the forward walk and, when undone, record only the first membership edit seen for each entity. That is the one whose reverse is last in undo order. When not undone, every edit still overwrites, so forward behaviour is unchanged. An entity with a single membership edit gets the same event either way. I'll document this on `events`.

The test belongs in `DiagramPopupMenusTest`. It creates a data-flow diagram from the project and places a process box, a data store and an external entity. It then right-clicks the process and picks `OpenNewDataFlowDiagramPropertyView`. It checks that the current view's diagram is a data-flow diagram according to `DataFlowUtil.isDataFlowDiagram`. After running Undo, it checks that the current view's diagram is the very same outer diagram instance. This needs imports for `DataFlowUtil` and `UDiagram`.